ScoreViewModel, used by the book-detail score screen, turns load and submit failures into an error code and description through helpers with unclear names (h0_2.m, j_2.d) that sit under unrelated androidx packages. It also still relies on the old RepositoryProvider and on outdated repository method names. It should build against the current injection provider and repository API, and it should resolve error code and description the same way the gift and top-fans screens do.

Right now both error paths in ScoreViewModel (the score load and submit) pull a code from h0_2.m(it, "it", it) and a description from j_2.d(it, "desc"). It is unclear what these helpers do, and they are imported from androidx.activity and androidx.appcompat.app, which makes no sense for this logic. The neighbouring view models (RewardViewModel, TopFansViewModel, the vote and pack-reward error lambdas) are all moving to ExceptionTransform.toResolvedError, which exposes code and desc. I'll use the same helper here so every screen maps a Throwable to Resource(ResourceState.Error(code, desc), null) in one consistent way. I'll keep the error shape unchanged: null data and the same subjects, scoreState and submitState.

There is also a broader rename to deal with. RepositoryProvider now lives under group.deny.english.injection, and the book repository is obtained through getBookRepo(), which TopFansViewModel and CatalogViewModel also use now. The submit call on BookDataRepository becomes postBookScore, so submit() has to call it under that name. The success payload stays the empty string. I call toResolvedError twice per error, which is a little wasteful, but it matches the other files. A test should pin down that a failing load or submit emits an Error state carrying the resolved code and desc with null data, and that a successful submit emits Success with "".